The observer that reacts to cast-state and work-status changes still calls its Kotlin null checks through the short, unclear names `fx1.f`, `fx1.e` and `fx1.m`. Nobody reading the handler can tell which is a parameter check, which an expression check and which an uninitialized-property failure. Every call should use the descriptive Kotlin check names, here and in the other files that share the convention, so the single-letter aliases can go. Behaviour must not change: the same values are checked, the same names appear in the messages, and an unset property still fails before casting starts.

Right now `StateChangeHandler` checks the fields it needs with three one-letter helpers on `fx1`. In the cast-state branch, `fx1.f` checks the `GoVideoPlayerFragment` owner as "this$0" and `fx1.e` checks the incoming `castState` as "castState". When a cast session is ready, `fx1.m` fires for whichever of `videoPlayerActivity`, `goPlayCastPlayerController`, `videoIdFromPath`, `videoUId`, `mediaMetadata` or `castStateLiveData` is still null, and a `throw null` follows it. The `LiveHostActivity` and `SwipeHostActivity` work-info branches only run the `fx1.f` owner check before they look at the `WorkInfo` state.

The trouble is readability, not behaviour. Nothing about `f`, `e` or `m` says what is checked, so a reader has to look up the helper each time. The `Intrinsics` class in `app.support` already has the real names, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its short aliases `a`, `c`, `e`, `f` and `m` only forward to `areEqual`, `checkNotNull` and those. `fx1` is probably the same thing under another import name, but I still need to confirm it has no behaviour of its own before I treat the swap as one-for-one.

I call the descriptive methods directly rather than add clearer wrappers or keep the aliases next to them. Keeping two names for each check is exactly the confusion I want to remove, so once no caller is left I drop the short aliases from `Intrinsics`. I keep every argument string as it is, including "this$0", "castState" and the property names, because the exception messages depend on them. I also keep each `throw null` after the uninitialized-property call, which makes it clear that control never continues into `startCastVideo` or `removeObserver` with a missing field.

This handler is not the only caller. `RunnableDispatcher`, `HomeSearchQueryListener`, `OfflineAssetSyncTask` and `SeeMoreTextEpoxyView` use the same short forms, either through `fx1` or through `Intrinsics` itself. Each one needs its calls renamed and, where it imports `app.support.fx1`, that import replaced by `app.support.Intrinsics`; this file probably needs the same import change, which I have to check. A comment in `RunnableDispatcher` names `fx1.m` and must be updated too. Before I delete the aliases I will search the whole project for `fx1` and for calls to `Intrinsics.a`, `.c`, `.e`, `.f` and `.m`, because a missed caller would stop the build.

A test should show that nothing observable changed. It should check that a null owner still fails with "this$0" and that a null `castState` still fails before `intValue` is called. It should also check that with the cast session connected and, for example, `mediaMetadata` unset, the handler throws and never calls `startCastVideo`. Finally, for `WorkInfo` values that are null or in a state other than succeeded, the two host activities should still leave their state untouched.